WebViewActivity still pulls AppUtils and its toast helper from old, scattered packages, while the rest of the app is moving to one shared common base and toast library. Point it at the unified packages so the activity builds with the rest of the code.

WebViewActivity imports AppUtils from com.base.core and ToastUtil from com.toast.core.util. When loading the intent's "url" into the web view throws, the catch block calls ToastUtil.show("网页加载出错"). Other classes are moving to com.common.base.AppUtils and com.common.toast.util.ToastUtils. If those older packages are removed as part of that move, which seems likely, this activity won't compile. The class names differ too, ToastUtil versus ToastUtils, so changing only the package path isn't enough.

I'll switch both imports to the common packages and rename the call to ToastUtils.show, keeping the message text as it is. The loadUrl and setWebViewClient calls, and the Intrinsics.stringPlus call, stay unchanged. The other files call ToastUtils.show with a single string, so the signature should match, but I still need to confirm it. I also want to check that the new AppUtils has every method this activity uses. A quick check should confirm that a failing URL load still shows the same toast.